The full-screen alert dialog is hard to follow and maintain because it is built on helper types with unclear names: an unexplained activity type, a base dialog class, a numbered pager delegate used for accessibility, a view-compat store and null-check helpers whose meaning is not obvious. The dialog should be expressed with standard AndroidX and Kotlin runtime types. Its behaviour must stay the same: accessibility services are offered a dismiss action only while the dialog is cancelable, tapping outside the card still goes to the wrapper callback, and null checks fail as before.

Today `FullScreenAlertDialog` extends `BaseDialog`, and its constructor takes an `a0_2` activity. It builds its accessibility behaviour from `new PagerAccessibilityDelegate(1, this)`, which is stored in a field oddly named `insetsListener`, and attaches it through `ViewCompatStore.setAccessibilityDelegate`. Every null check goes through `kotlin.coroutines.a_2.d`, `.f` or `.g`, and in `.f` and `.g` the message comes before the value. In `wrapAlertDialog` the content is added to `binding.fullScreenRoot`, the outside view gets a click listener of type `FullScreenAlertDialog$wrapAlertDialog$1`, and `binding.root` is returned.

The main problem is that I cannot tell what the dialog does without opening opaque helpers. The integer `1` passed to the pager delegate picks some mode, and only the intended behaviour tells me it means "offer dismiss while cancelable". Several other classes are being moved to `Intrinsics`, `ViewCompat`, `WindowCompat` and `NavController` types in the same sweep, so this dialog should match them.

I'll extend `AppCompatDialog` directly and keep the constructor as `super(activity, R.style.AlertDialogTheme)`. I still need to check that `BaseDialog` adds no behaviour the dialog relies on. I'll replace the numbered delegate with an anonymous `AccessibilityDelegateCompat` written inside the class, because the whole rule fits in two overrides. In `onInitializeAccessibilityNodeInfo` it adds action 1048576 and sets `setDismissable(true)` when `cancelable`, and otherwise it sets `setDismissable(false)`. In `performAccessibilityAction`, when the action is 1048576 and `cancelable` is true, it calls `cancel()` and returns true. Anything else goes to super. I'll keep the public field name `insetsListener` even though it is misleading, because other code may reference it. A doc comment will say what it really does.

Most of the remaining work is mechanical, but the argument order flips. I'll use `Intrinsics.checkNotNull(x)`, `checkNotNullExpressionValue(value, message)` and `checkNotNullParameter(value, name)`, keeping the existing message strings "binding.fullScreenRoot", "binding.fullScreenOutside", "binding.root" and "view". The binding's root field is reached as `rootView`, but the message stays "binding.root". `ViewCompat.setAccessibilityDelegate` replaces the store call. The outside-click listener becomes `FullScreenAlertDialogWrapAlertDialog1`, so that class must exist under that name. Callers also have to pass a `FragmentActivity` now, and each construction site needs a look.

On edge cases, the delegate reads `cancelable` each time it is called, so changing the flag after the dialog is shown takes effect the next time node info is queried or the action is performed. When the dialog is not cancelable, a dismiss request falls through to the default handling instead of closing it. Dismiss goes through `cancel()`, so cancel listeners still fire. `wrapAlertDialog` with `layoutRes` 0 and a null view still takes the else branch and fails the null check. With null params, the view still gets the card's default layout params.

A test should check the node info on `fullScreenRoot`. When cancelable it should carry the dismiss action and report dismissable, and when not cancelable it should not be dismissable. Performing the dismiss action should cancel the dialog only while `cancelable` is true. `wrapAlertDialog` should return a wrapped layout whose root is the binding's root view. A tap on the outside view should reach the wrapper callback, and touches on the card should be consumed. Passing a null view with `layoutRes` 0 should still throw.